Several comments in the game canvas describe the object pools and loaders with the wrong nouns. One says the pools hold "5 effects and 100 particles". Others call the bomb pickup an "effect", a new enemy shot an "effect", and the 30- and 5-slot arrays "cell" and "bonus" arrays. The sentence about stage loading, "stage selects the stage", reads circularly. These comments mislead anyone tracing how bullets, enemies, boss parts and enemy shots are sized and reset. The comments should name what each pool and routine actually handles, so the code can be maintained without guessing. Behaviour must not change.

The code itself is fine. The comments describe it wrongly. The reset block allocates bulletUsed, bulletType and bulletX with 30 slots, and the reset loop clears 30 bullet slots and 100 shotActive slots. spawnShot walks 100 slots of shotActive and stores a shot, not a visual effect. Yet its comment says "a new effect is dropped". The allocation comment speaks of 5 effects and 100 particles. The reset comment talks about "cell arrays" of 30 and "bonus arrays" of 5. The 30 are probably the enemy arrays and the 5 probably the boss parts, but I still need to check the declarations to confirm the 5-slot arrays really belong to the boss. The bombItemActive block animates a pickup using bombItemFrames, not a generic effect. In the stage-1 background branch, the phrase "stage selects the stage" says nothing useful.

I could rename the arrays themselves, for example shotActive or bombItem*, to make their roles obvious. That would touch many lines across a large file and risk behaviour changes for a purely descriptive problem. So I keep every identifier and only correct the wording. The counts (30, 5, 100), the two-paints-per-frame note, the reset on paint 10, and the scale-by-10 note all stay as they are, because they match the code.

The four places with wrong nouns are the allocation comment, the reset comment, the spawnShot comment and the bombItem comment. All four must agree: 30 bullets and 30 enemies, 5 boss parts, 100 enemy shots. The stage comment becomes "the current stage picks what loads". Nothing executable changes, so no new test is needed. The only check is that the project still compiles and that the existing behaviour around spawnShot's drop-when-full rule and the reset loops is untouched.